When a lock (for example a pattern) is set, the quick touch floating panel never starts: the switch stays off and nothing is launched. Users with a lock should still be able to use quick touch. Launches from the panel should still pass through the lock screen before the app opens.

Today checkStartQuickTouch in DBFragmentActivity returns false, and sends nothing to QuickTouchService, when quick touch is disabled, when SettingManager.getPassType is non-zero, or when the overlay permission is missing. That pass-type check is what keeps the feature off for anyone with a lock. It is probably too blunt: the unlock step already happens later in the launch path. A panel clone opens UnlockActivity with the lock type, and only the right pattern leads on to LoadingActivity and the engine's launch. So I drop the pass-type condition and keep the enabled and overlay checks, and I update the doc comment to match.

Before relying on that, I still need to confirm that every action QuickTouchService can carry out goes through the lock flow. The test should set pass type 2 with a pattern and check three things. The switch turns on and the float-service action is started. A panel app button leads to UnlockActivity with Types equal to 2. A wrong pattern starts nothing, and the correct pattern goes through LoadingActivity to the app's package.